The member-grid click callbacks in DocPermissionActivity and several other activities switch on bare numbers 1, 2, 3 and 4. Readers have to look up or trust comments to know which is add, delete, info or replace. The handlers should name these click types so the meaning is obvious and the adapters and screens cannot drift apart silently.

In DocPermissionActivity, OnClickByType switches on literal cases 1, 2 and 3. Case 1 clears the delete state and the selection, then opens the member chooser. Case 2 clears the same state, shows a loading dialog and sends a PermissionDel request for the one model id. Case 3 opens friend details, but only when no members are selected. Apart from one English comment in case 1 that mentions "Type 2", the only thing tying these numbers to the adapter's intent is a Chinese comment on each case. Other screens carry their own prose comments like "Type 1 opens the chooser…", which means every handler re-documents the same protocol.

I'll refer to named constants on PermissionAdapter, TYPE_ADD, TYPE_DEL and TYPE_INFO, rather than adding a shared enum. The callback signature already takes an int, so the values stay the same and the behaviour does not change. This only helps if PermissionAdapter itself defines these constants and fires them. That still needs a check, along with the matching constants on CommomAdapter, CommomUserAdapter and CustomerChargeUserAdapter. The inline comment that says "Type 2" becomes TYPE_DEL. A test should confirm that each named type still triggers the same action as its old number.